Switching the push environment back to development after using production (or staging or test) leaves the previous public key in place. The environment type changes but the key does not, so development gets the wrong key. Selecting development should always use the development key.

Right now setEnvironmentType stores type.value in environmentType and then assigns publicKey in an if/else-if chain. That chain covers production, staging and probably test, but development has no branch. The static field starts out as DEVELOPMENT_PUBLIC_KEY, so a fresh process looks correct. Once something switches to production and back, though, publicKey keeps PRODUCTION_PUBLIC_KEY while environmentType says development. That mismatch is the bug.

I'll add an explicit development branch that assigns DEVELOPMENT_PUBLIC_KEY. I could instead reset publicKey to the development key before the chain, but that gives a quiet default for any other enum value. An explicit branch keeps each environment mapped to its own key. A null type still throws NullPointerException on type.value, and the doc comment should say that and no longer describe the stale-key behaviour. A test should switch production → development and assert that publicKey equals DEVELOPMENT_PUBLIC_KEY, and also check each environment's mapping.